In the call log screen, the flag in onPrepareOptionsMenu that picks between "Select all" and "Uncheck all" is named allUnchecked. It is set as soon as any single entry is unchecked. Its name says the opposite, so readers may misread the menu logic or break it while editing.

Today onPrepareOptionsMenu clears the menu, walks the adapter items with a while loop, and sets allUnchecked to true and breaks on the first item whose isChecked() is false. A true flag then gives the label "Select all", and otherwise "Uncheck all". The behaviour is right: if any row is unchecked, offer to select all. Only the name is wrong, since it suggests every row must be unchecked. I'll rename it anyUnchecked and keep the loop, the break and the labels as they are. I won't rewrite the logic as an "allChecked" flag with the branches swapped, because that would risk changing the result for some edge case.

With zero items the loop never runs, so the flag stays false and the label is "Uncheck all". That stays the same. CallLogActivity2 has the same method and needs the same rename. There are other renames nearby for names that mislead, such as delChar to afterPos, contacts to callLogUri, and the ReceiverRegistrar fields to stateReceivers. A test should check that the label is "Select all" when one item is unchecked, "Uncheck all" when all are checked, and "Uncheck all" for an empty list.